In RequestBO's internal listener, onError and onTimeout each carry their own copy of the logic that removes the listener from mInternalListenerMap. It only removes it when no later request with the same tag has replaced it. Keep that behaviour exactly as it is, but give the logic a single home so the two paths can't drift apart.

Today onError and onTimeout each check that mRequest is non-null and that mInternalListenerMap holds this very listener under mRequest.getRequestTag() before removing the entry. The identity comparison matters. If a newer request with the same tag has already replaced this listener, the map entry belongs to that request and must be left alone. Because the check is duplicated, a future edit to one copy, such as loosening it to a plain remove by tag, could quietly evict a live listener on only one path.

I'll move the check into a private unregister() helper on the listener and call it from both callbacks before they notify mUIListener. A shared static utility would work too, but it would need the map, the request and the listener passed in. A method on the inner class already has all three. Behaviour should not change. A test should confirm that an error or timeout from a superseded request leaves the newer listener mapped, and that a null mRequest does not throw.